When the add-device or add-camera dialog opens, its state comes from a separate copy of the link-mode rule, not from the handling used when the user taps a mode. The two can drift, so the dialog may not match the checked button. It should open exactly as if that mode had just been picked.

Right now, when the device branch or the camera branch of the click handler prepares its dialog, it resets the inputs and sets mode itself. It checks whether the radio group's checked id equals R.id.mode_address and maps that to 1, otherwise 0. The radio-group listener, onCheckedChanged, is the path a real user selection takes. Anything it does beyond setting mode is skipped when the dialog opens, probably including any form change tied to the mode, though that still needs a look. The fix is to call onCheckedChanged with linkMode_dev or linkMode and the currently checked id. Keeping the inline ternary and copying more logic beside it would just add a second copy to keep in sync. LocalSearchAdapter has the same two spots and gets the same treatment.

One edge case: getCheckedRadioButtonId can return -1 when nothing is checked. The old code gave mode 0 in that case, so I need to confirm the listener does the same for an id that is not mode_address. The call runs after the input fields are reset, so any text or visibility the listener sets must survive until the dialog shows. In the camera branch, channelInput is set to "1" after the call, so that value is not affected. A test should open each dialog with mode_address checked and then with the other mode, and check that mode is 1 or 0. It should also check that the form matches what a manual selection of that mode produces.